The comment reply list screen, along with several sibling screens in the app, is full of bare numeric literals where Android framework constants belong: -1 as a result code, 4 for the back key, -1 and -2 for layout params, 8 for a visibility state. Each literal needs an explanatory comment saying what it really means. This is hard to read, easy to get wrong (4 means both the back keycode and View.INVISIBLE), and the comments can drift from the code. The wanted outcome is the named framework constants used directly, with unchanged behaviour and the now-redundant comments trimmed.

In the reply list activity, `back()` calls `setResult(-1, intent)` and relies on a comment to say this is RESULT_OK. `onKeyDown` compares `keyCode == 4`, with a comment explaining that this is KEYCODE_BACK. Both cell constructors build `RecyclerView.LayoutParams(-1, -2)`, only one of them with a comment saying MATCH_PARENT and WRAP_CONTENT. The reply cell hides its reply button area with `setVisibility(8)`. None of these values is wrong. The problem is that meaning lives in comments and not in code, and the same integer stands for different things across the file and its siblings.

I'll replace each literal with the constant it already stands for: `RESULT_OK` (inherited by the activity), `KeyEvent.KEYCODE_BACK`, `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.GONE`. The values are identical, so the compiled behaviour does not change. I'll qualify the layout constants through `RecyclerView.LayoutParams` rather than `ViewGroup.LayoutParams`, because that is the class being constructed and it inherits the fields, so it reads naturally. Then I'll remove the parts of each comment that only decoded a number. I'll keep the parts that carry intent, such as why back goes through `back()` so the updated comment is returned, and why replies hide the reply button area. No new imports appear to be needed here, since `KeyEvent`, `View` and `RecyclerView` are already referenced in the file.

The main edge case is making sure each 4, 0 or -1 maps to the right constant for its context. The 4 in `onKeyDown` is a keycode, not visibility. The -1 in `setResult` is a result code, not a layout size. The 8 is GONE and must stay GONE, not become INVISIBLE. The reply cell's hiding in particular has to keep collapsing the space.

The same cleanup applies to the sibling screens: my-comments, my-likes and home search. Home search probably needs an `EditorInfo` import for its IME action check. Tests only need to confirm nothing moved: pressing back still returns the article with RESULT_OK, list rows still span the full width, and the reply button area stays gone in reply cells.